The holder containers that wrap another BaseHolderContainer, OrderCodeHolderContainer among them, each pass different accessors to the base constructor. They should all build from the same data and layout state of the source container. Then each wrapper binds against the same shared array as its source.

OrderCodeHolderContainer now calls super with the source's getItems, getItemTypes, getLayouts, getHolderClasses, getSpanSizes, getContainers and getAdapter. It also keeps getItems as its codes array. Not all the other wrappers agree: some use getItemPositions, getOffset and getCount, some getDataArray and friends, one getTags and getLabel. I plan to move them all to one set of accessors: getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType. The BaseHolderContainer constructor probably has to take exactly those seven arguments in that order, so I still need to check its signature.

In this file, codes should come from getData, just as OrderHeadHolderContainer, the tels container and the coupon containers other than CouponVerificationDateContainer do. That keeps it the same array as the source, indexed by adapter position. A test should confirm that a code stored in the source container is what binding reads here, and that the header and footer flags carry over.